The start-up test for Adjust (J1) reaches into the Adjust SDK's own static state. It reads the config's first-session-delay setting and the global callback parameters, and it waits on the main looper for an adid to show up. That ties the test to the real SDK and to an attribution round trip that a unit test shouldn't need. The test should still prove three things: EU flag "1" delays the first session, "2" does not, and the package id and game id come from the settings. It should check this through what our own start-up code reports, without importing Adjust.

Right now the test saves the EU flag and calls CommonPartyInit.initAdjust. It then idles the main looper and asks Adjust.getConfig() whether isFirstSessionDelayEnabled is set. For flag "1" it expects no adid. For flag "2" it expects a non-empty adid in UserInfoOperateUtil, plus "1" and "10001" as the global callback parameters "gameid" and "package_id". So the test depends on the SDK's static accessors existing and on the SDK actually starting a session under Robolectric. That coupling is what I want gone.

I could mock the static Adjust class, but that still ties the test to the SDK's API surface. Instead I'll have the start-up code report what it passes to Adjust. initAdjust would write one log line under the tag "Adjust", beginning with "initSdk". It would carry "firstSessionDelay=true/false" and the callback parameters, rendered as "package_id=10001, gameid=1". The test reads that line through ShadowLog. initAdjust is called twice in one test and ShadowLog keeps every entry, so the helper has to return the last matching message, not the first. Checking a substring with the message as the failure text keeps the assertions readable when they fail. I'm dropping the adid assertions because no real session runs anymore. With nothing left to wait for, the looper idling and the throws clause go too.

Outside this test, CommonPartyInit.initAdjust has to emit that exact line. The parameter order in the string matters, so the structure holding the parameters probably needs a stable iteration order, and that still needs a look. The Adjust import leaves this test, and other tests that touch Adjust probably need the same treatment. The test should pin down the delay flag for both EU values and the ids taken from the settings before any config is fetched (N3).